In the marketing campaign interstitial dialog, visibility and window-feature calls pass bare integers such as 0, 8 and 1. A reader has to know Android's numbering, or trust a nearby comment, to tell whether a view is shown, hidden, or still takes layout space, and what the dialog asks of its window. This is part of a wider cleanup of the same habit in other screens. These calls should name the Android constants they mean, so the code reads plainly and the comments no longer have to translate numbers. Behaviour must not change.

Today `onCreateDialog` inflates the binding, gets the base dialog, calls `requestWindowFeature(1)` and then gives the window a transparent background. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. Further down, the image-listener callbacks `onUrlChanged` and `onError` both call `setVisibility(8)` on `imageProgressBar`. The media setup branches on whether `UrlExoPlayerView.VIDEO_MIME_TYPES` contains `normalizedMediaUrl`. In the video branch it shows the progress bar and the video view with 0 and hides the image view with 8. In the other branch it shows the image view and the progress bar, hides the video view, and hands loading to `ImageLoader2`.

None of this is wrong at runtime. The problem is that the numbers say nothing on their own. A 0 next to an 8 does not tell a reader which is VISIBLE and which is GONE, or whether INVISIBLE was meant. That difference matters here, because a hidden view that still took layout space would shift the media frame. The code only stays readable where someone left a comment, and those comments can drift from the code. The neighbouring classes in this sweep show the same pattern, for example `MarketingCampaignDialog`, `ProgressHidingCallback`, `RecordStopListener` and `PhoneVerificationCodeFragment`, so I'm applying one convention across them.

The fix is to spell out `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE` at each call site. I considered small local helpers such as a show/hide extension, or a private constant in this class. Both add indirection and a new name to learn, while the framework constants are what every Android developer already recognises. Because these are compile-time constants with the same values (0, 8 and 1), behaviour stays identical. I'm also deliberately not touching the control flow, the MIME check or the listener wiring. This pass only concerns naming.

The comment about feature id 1 loses its translation half, since the constant now says it. I keep the part about the transparent background letting the layout draw its own frame, because that explains intent the code does not state. `Window` is already used as a type in this method, so its import should be in place. I still need to check whether `android.view.View` is imported in this file and add it if not, as was needed in `ProgressHidingCallback` and `RecordStopListener`.

For edge cases I have to map every 8 to GONE and never to INVISIBLE, and every 0 to VISIBLE. That is easy to get wrong when converting many lines at once, so I'll check each call against its old value. That matters most in the image branch, where three visibility calls sit close together and the progress bar is shown again right after the video view is hidden. The listener callbacks are anonymous inner classes, and they reach the binding through `requireBinding(MarketingCampaignInterstitialFragment.this)`. The constants work there the same way, because they are referenced statically.

A test should pin down the visible states rather than the literals. When the URL takes the video path, the progress bar and video view should be VISIBLE and the image view GONE. In the other path, the image view and progress bar should be VISIBLE and the video view GONE. Firing `onUrlChanged` or `onError` should leave the progress bar GONE. The dialog should have no title and a transparent background. If such checks pass both before and after the rename, that confirms it really is behaviour-neutral.